The multiplayer game screen has local variable names that make its scoring code hard to read. The strings for the four-, five- and six-of-a-kind combos carry a garbled "Fourore" in their names. The bank button's label is held in something called a "score" even though it is button text. The amount moved into a player's total on banking is just "og". Please give these locals names that say what they hold, so the combo and banking logic can be followed and reviewed more easily. Gameplay, scoring and banking must behave exactly as they do now.

In the multiplayer activity, the check3 listener compares the checkbox text with the combo strings to decide how much to add or take away. Each comparison loads the label from a resource into a local: combo_fouroffour into fourofFouroreScore, combo_fiveoffour into fiveOfFouroreScore, combo_sixoffour into sixofFouroreScore. Each local is compared twice, once for the checked case and once for the unchecked case, where sum drops by 800, 1600 or 3200. The "Fourore" fragment looks like a typo. The casing also changes from one name to the next, so the three blocks don't read as the same pattern they are.

The bank click handler has a similar problem. It loads text_bank into bankingScore, but that value is only compared with the button's current label to decide whether the 300 minimum applies. It is not a score. The amount parsed from curbank and added to score (turn 1) or cscore (turn 2) lives in an int called og, and I can't tell what that name is meant to mean. These names are the main reason the banking path is harder to follow than it should be.

I'll rename the three combo locals to fouroffourScore, fiveoffourScore and sixoffourScore. That matches the resource names and treats all three the same way. bankingScore becomes bankText, since it holds the expected button label. og becomes banked, since it holds the amount being banked this turn. I'm only renaming. The repeated combo blocks could be folded into a helper that takes the resource id and the point value, but that would change control flow in a long listener that has no tests around it. This task is about readability, and I want the behavior to stay obviously the same. The same kind of cleanup is being done in the single-player and online activities (isOne to isChecked, money to points, roleStuff to applyRole), so this keeps the three screens consistent.

The risks are small but real. Every use has to be renamed inside its scope. Each combo local appears in a declaration and two comparisons, and banked appears in its initialization and in both turn branches. If I miss one, the build fails, which is easy to catch. A quieter risk is shadowing. If the class already has a field named banked or bankText, the new local would hide it without any error, and any later code in that method that meant the field would silently get the local. I still need to search the class for those names before I settle on them. The comment above the turn branches mentions yourscore and cpuscore but not og, so it should still be accurate. I'll reread it anyway.

Nothing outside these methods should need to change, because all of these are locals. The string resources keep their names, and nothing else can see the locals.

Tests should lock in the behavior the renames must not affect. Unchecking each combo should still subtract 800, 1600 or 3200. A sum below 300 while the button reads text_bank should show text_bankwarn and bank nothing. A sum of 300 or more should add curbank's integer value to score and yourscore on turn 1, and to cscore and cpuscore on turn 2.